The issue preview list in the adapter that shows a preview issue and its navigation is written against RecyclerView adapter methods with terse single-letter names such as a(), b(int) and d(int). Those names say nothing about what each call does, and they no longer line up with the RecyclerView API the project builds against, so the adapter's overrides and change notifications cannot be trusted to work. The adapter should use the standard RecyclerView.Adapter callbacks and notification methods, so the list creates, binds, counts and updates its rows correctly and the code can be read and maintained.

Today the adapter overrides b(parent, viewType), a(holder, position), a(), b(position), c(holder), d(holder) and a(holder), and it signals changes through calls like b(1, count - 1), d(1) and a(1, size). From the bodies and the surrounding comments I can tell what each one is: b(parent, viewType) hands off to createHolder, a(holder, position) to bindHolder, a() is the row count that prefers navigation over a preview issue, and b(position) picks the view type with the placeholder at position 0. The rest are lifecycle hooks and change notifications. Since every override carries @Override, these only compile while the base class declares those exact short names. Against the standard RecyclerView.Adapter they fail to compile.

The fix is to rename each override and each notification call to its standard RecyclerView name, matching on signature and meaning rather than on the letter. That is the tricky part, because one letter covers several methods. a() is getItemCount, a(holder, position) is onBindViewHolder, a(holder) is onViewRecycled and a(int, int) is notifyItemRangeInserted. b(int) is getItemViewType and b(int, int) is notifyItemRangeRemoved, and d(int) is notifyItemInserted while d(holder) is onViewDetachedFromWindow. I could instead keep the short names and add thin delegating methods under the real names. But that leaves two names for every operation and keeps the misleading @Override annotations, so a straight rename is cleaner. The kiosk issue adapter uses the same short names, with c(int) for notifyItemChanged and e(int) for notifyItemRemoved, so it needs the same treatment. Other adapters in the project probably do too and still need a look.

I keep the behaviour exactly as it is. The super calls in the three lifecycle hooks stay, and so do the holder callbacks they make: onRecycled in the attach hook, onDetached in the detach hook and unbind in the recycle hook. Whether attach really should call onRecycled is a separate question, worth a look on its own, and this rename should not quietly change it. The fallback in getItemViewType still calls the superclass version for positions above 0 when there is neither navigation nor a preview issue.

Ordering is the main edge case. In the preview-issue setter, the count has to be read through getItemCount before issue, navigation and contentBundle are cleared, because the range removed from position 1 onward must match the old rows. In refreshItems, rows are inserted either as one per navigation node or as a single row when the old count was above 1. The setter's single insert at 1 assumes the new preview issue is non-null, as its comment says. The placeholder at 0 is never removed.

A test should build the adapter, set a preview issue and then a navigation, and check getItemCount and getItemViewType at position 0 and beyond. It should also observe the adapter and assert the exact range-removed and inserted notifications, including their positions and counts, for both the setter and refreshItems. Inside a real RecyclerView it should confirm that onCreateViewHolder and onBindViewHolder are actually invoked and that the holders receive their attach, detach and recycle callbacks.